The type that holds a parsed IndexRange is called MonitoringParameters2. The name says nothing about what it is, and it is easy to confuse with the unrelated MonitoringParameters used when creating monitored items. It appears in public and protected signatures that SDK users override or implement, such as node manager listeners, IoManager read/write hooks and attribute service handlers, so the confusion reaches their code. Index ranges should be represented by a type named NumericRange, matching the OPC UA term, everywhere the server parses, passes or checks them. Read, write and history read should behave exactly as before.

In this handler the parsed index range appears in several places. Write validation parses a non-empty IndexRange only to reject bad syntax with Bad_IndexRangeInvalid. History read parses each node's range and wraps a ServiceFaultException in a StatusException. Read parses the range and compares it with the empty instance. A non-Value attribute with a non-empty range fails with Bad_IndexRangeNoData. The write path parses the range again, including null or empty ranges, and hands it to writeNodeAttribute. The protected readNodeAttribute and history read hooks also take the parsed range as a parameter. In all of these places the type is MonitoringParameters2.

The problem is the name, not the behaviour. MonitoringParameters2 sits next to MonitoringParameters in the subscription code, for example in createDataItemAndNotify, where both appear in one parameter list. Anyone reading or overriding these hooks has to learn that the "2" variant is an array index range and not a second set of sampling parameters. The spec calls this a NumericRange, so that is the name the type should carry.

I'll do a plain rename and not add a deprecated bridge. A subclass or wrapper under the old name would not help much. The overridable hooks here, such as readNodeAttribute and writeNodeAttribute, need the exact parameter type to override correctly, so a bridge would either leave two overload families or still break overrides. The same holds for IoManager.readVariableValue and writeVariableValue and for NodeManagerListener.beforeCreateMonitoredItem. A clean break that the compiler points out is clearer than a half-compatible one. Downstream subclasses will have to update their signatures, and that needs a note in the release notes.

The main risk is a change in behaviour slipping in with the rename, so I'll keep every call shape the same. The static parse stays, including on null or empty input in the write path, which the comment there relies on. The empty() comparison in read stays, so a non-Value read with no range still passes. The exception types stay too: write validation catches any Exception, and history read catches ServiceFaultException. The monitored item code currently uses an isNullOrEmpty helper, which the renamed type replaces with isEmpty(). I want to check that the replacement still treats a null range as empty, because applyIndexRange depends on that for items created without a range.

The same rename has to reach SubscriptionManager, including parseIndexRange's return type and the AttributesUtil to AttributeUtils import. It also has to reach IoManagerUaNode, MonitoredDataItem with its field, constructor and getFilterInfo, and NodeManagerListener. MonitoredDataItem also moves to the renamed ArrayUtils helpers (dimensions, iterator and ArrayIterator) in checkDeadband. After that I'll search the whole project, samples included, for leftover references to the old names.

The tests should fix the existing behaviour in place across the rename. A write with a malformed IndexRange returns Bad_IndexRangeInvalid. A read of a non-Value attribute with a non-empty range returns Bad_IndexRangeNoData. A Value read or write with a null or empty range succeeds as before. A monitored item created without a range gets its value back unchanged from applyIndexRange. A history read with an unparsable range produces a bad status for that node and not a service fault for the whole request.